The paint code of the list screen is harder to read than it needs to be. The local variable holding the game's league is named as if it were a type and suggests a collection of teams, although it holds the whole league, including matches and the line-name arrays. Some strings are also passed through a redundant valueOf conversion before being drawn. I want this section tidied so the names say what they hold and needless conversions go away. What appears on screen for prices, capacities, pairings and the time listing must not change.

In paint, the local of type League taken from midlet.game.league is named Teams. That capital-letter name reads like a class, and it is misleading because the object is used for matches, teams, firstLineNames, secondLineNames and thirdLineNames alike. I rename it to league and update each use in the pairings branch (mode 0) and in the branch that draws the three line-name arrays. The field accesses themselves stay as they are.

Two spots wrap values that are already strings in hilf.valueOf. The capacity label passes the result of midlet.formatMoney, which is probably a String, through valueOf before concatenating it, and time is set to hilf.valueOf of firstLineNames[i]. For a String argument valueOf returns the same text, so I drop both wrappers. The one edge case is a null entry. valueOf would turn it into the text "null". Without the wrapper, time becomes null, but it is only used in the concatenation time+" :", and Java string concatenation also renders null as "null". The capacity value is likewise only concatenated. So the drawn output matches in every case. I keep hilf.valueOf on preis[i]. That one really converts a non-string value for the price line, and hilf is still needed there.

I am not renaming the League class or its fields, and I am not touching other screens. Those are wider changes with callers elsewhere, and here I only want the local naming and the redundant calls fixed. Nothing outside this method depends on a local variable name, so no other file needs to change. A check should confirm that the capacity label, the price line, the pairing rows and the time/line-name rows render the same text as before across scroll positions. It should include an entry whose firstLineNames value is null, to confirm that row still shows "null :".